The goods detail screen still calls an outdated image-loader option and an outdated dialog helper. These no longer line up with the shared APIs used elsewhere in the app. The red share-profit icon and the appointment confirmation dialogs should keep behaving as they do now, while going through the current helpers. The old and new goods detail fragments should also use the same dialog path.

GoodsDetailNewFragment loads the red share-profit icon (mRedIconIv) through ImageLoader with an ImageRequestBuilder. It passes mShareProfit.gifSway through setGifAnimate. The name describes a sway flag, but the call goes through a generic "animate" setter, so I'll call the builder's setGifSway, which matches the field. I still need to confirm the builder exposes that setter and that the width and height arguments stay the same. In the appointment event handler, both branches show a tip dialog via CommonDialog.createTipDialog. One branch handles a fresh appointResult and the other an already-made goodsAppoint.

GoodsDetailOldFragment builds the same dialogs through CommonDialog.create. I'll move both fragments to DialogUtils.create with the same arguments: context, title, remark, two nulls and "确定". I'm keeping the signature as it is rather than adding another wrapper, so the texts, the requestData(getContext(), 5, true, 1) refresh and the formatted start time all stay untouched. Any other callers of the old CommonDialog entry points probably need the same move. A test should check that each branch still shows a dialog with the expected title and message, and that the icon request carries the gifSway value.